The code that places the slot machine's handle and handle base is cluttered with nested, redundant float casts. That makes the positioning hard to read and to maintain. I want those two constructor calls tidied into plain arithmetic, with both sprites still sitting at the machine's right edge and centred vertically exactly as they are now.

The handle and handleBase sprites are both built with an x of the slot machine's width and a y of half the gap between the machine's height and the texture region's height. Those matches the comment about the right edge and vertical centring. The expressions wrap the width in a float cast, and wrap the height difference in a float cast and then another float cast around the division. I believe getWidth, getHeight and the texture regions' getHeight all return float already, so these casts probably do nothing. I still need to confirm that in the sprite and texture-region APIs before I drop them.

That check is the one real risk. If both heights turned out to be ints, removing the inner cast would make the divide by 2 an integer division, which truncates and could shift the sprite by half a pixel. If the types are float, I just write the arguments as plain expressions and leave the touch handlers and everything else alone. The layout stays the same, so there is nothing new to test. At most, a check that the handle's x and y match the values from before the cleanup would confirm it.